The view lookups in the alert dialog constructor still cast every findViewById result to TextView by hand. These casts are redundant with the generic findViewById, and lint flags them. The same cleanup is wanted across the other views and adapters, so they read consistently.

The dialog constructor inflates R.layout.alter_dialog. It then looks up btnGoBack, tvMessage, btnYes and btnNo, each through view.findViewById wrapped in an explicit (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. Since these fields are TextView, the casts add nothing but noise and lint warnings. I am dropping the casts and leaving the lookups and the typeface calls that follow unchanged.

The behaviour stays the same: a wrong view type in the layout would still fail at runtime, just inside the inferred cast. The same edit goes into the adapters and custom RelativeLayout views. In AdapterFragment, the AbsListView local can go away by passing the lookup straight to receiveAbsListView, which lets me remove that import. This is probably only safe if that parameter type gives a single inference target, and that needs a look.

No new test is needed. The existing screens should build and show the dialog as they do now.